On a user's home screen, the project-update page has two problems. Tapping its "nothing here" empty view hides the view and starts the spinner, but nothing reloads. When the system recreates the screen, for example after a configuration change, the page loses the user it belongs to and crashes when it requests its list. Both should work: the tap reloads, and the page survives recreation.

Today MyProjectUdateFragment keeps userId only in a field set by its one-argument constructor. When the system restores the fragment it uses the no-argument constructor, so userId is null. The old doc comment already says getProjectUpdateList then throws on userId.equals. The fix the framework expects is to put userId into the fragment's arguments Bundle in the constructor and read it back in initView. Arguments are saved and restored with the fragment, and a field is not. I keep the field assignment in the constructor and overwrite it from getArguments() in initView, so both paths end with the same value. I also update the constructor comment to describe this. MyDailyFragment has the same flaw and gets the same treatment.

The empty-view click listener hides llShowNone and sets swipe refreshing, but it never triggers a request, so the spinner just spins. Calling onRefresh() from the listener makes it actually reload. A test should start the home screen and tap each page's empty view. One page should then load a newly added item, and the other should settle back to the empty view with refreshing stopped. It should then recreate the activity and check that both pages still load without crashing.